The activity and interest binding code still refers to the lifecycle observable types through unclear placeholder names. Locals are declared as androidx.lifecycle.Q_2 or W_2, and the calls go through single-letter methods: d() to read a value and e(...) to subscribe with an observer. This makes the data-binding logic for the selected interest category, the loading state and the activities observer hard to read and hard to check. I want these bindings, and the view models that expose the fields, to use the real LiveData and MutableLiveData types and their documented methods. Behaviour must not change.

In InterestSearchBinding, onItemClick declares obj2 as androidx.lifecycle.Q_2 and later calls obj2.e(lifecycleOwner, new ObserverDelegate(17, observer)). The dirty-flag evaluation reads viewModel.selectedOption and viewModel.loadingState into locals typed W_2. It then calls .d() on them to get the InterestCategory and the Boolean it passes to a2.p_2.r. From how they are used, Q_2 is clearly LiveData, W_2 is MutableLiveData, d() is getValue() and e() is observe(). The goal is readability, so I keep behaviour identical.

I could keep the placeholder names and add comments. But the view model now declares these fields as MutableLiveData, so the binding locals have to move to those types anyway for the assignments to type-check. I keep obj2 as LiveData instead of narrowing it. It is assigned on several branches of onItemClick, probably from different ProfileViewModel or fragment sources, and only observe is needed, so the wider type is the safe choice. The null guards on selectedOption and loadingState stay as they are. The u(0, …) and u(1, …) registrations and the dirty masks 0x241L and 0x242L also stay unchanged.

This rename spans several files. ActivityExperienceViewModel's fields and constructors move to MutableLiveData, AddEditActivityBinding's setValue and getValue calls change, and AchievementFragmentBindingImpl's onFieldChange casts and imports change. ProfileViewModel and other unseen users of these fields probably need the same treatment, and I still need to grep for leftover Q_2, W_2 or I_2 references. To test this, I would check that picking an interest category updates the label and that the loading flag toggles the expected views. I would also check that onItemClick still observes with the view lifecycle owner and delivers results to ActivitiesObserver.